When a sugared coffee is finished, the speed effect it gives falls back to the base length and the sugar bonus is lost. A level-3 espresso should give 220 ticks of speed, but it only gives the plain amount. Drinking sugared coffee should reward the extra duration the sugar promises.

In method_7861 the cup is already read before super.method_7861 consumes the drink, because the comment notes that an emptied stack's tags no longer identify it. The sugar bonus is different: getCaffeinatedDuration(stack) is called only afterwards, inside the speed effect constructor. By then the stack has probably been shrunk to empty, so whatever the bonus reads from it is gone, the bonus comes back as nothing, and the effect lasts only the base 100 ticks.

The fix follows the pattern already used for the cup. I read the duration into a local before the parent call and pass 100 plus that local to class_1293. Reading it up front also covers creative mode, where the stack is not consumed, because the value is the same either way. I'll update the comment so it covers both values. getCoffeeSugarLevel(stack) is still called after consumption, but its branch is empty, so it can wait. A test should drink a level-3 espresso and check for 220 ticks of speed and a ceramic cup left behind. It should also check that a plain cortado gives 100 ticks.